The in-app update download can keep going when its coroutine scope is cancelled, and the HTTP connection it opens is never closed. Cancelling the scope should stop the download, discard the partial file, return the updater to idle, and release the connection on every exit path.

Right now `download` opens an `HttpURLConnection` as a local `conn` inside the try block and never disconnects it. Success, the early return on cancel and the error path all leave the socket to be cleaned up whenever it happens to be. After flushing the output, the loop only checks `InAppUpdater.cancelRequested` before deleting the partial file and setting `UpdateState.Idle`. A caller that cancels the `CoroutineScope` passed in, rather than setting that flag, gets a download that carries on as if nothing happened.

I'll hoist a nullable `connection` above the try, assign it when the connection opens, and call `disconnect()` in a `finally` so every path releases it, including the early `return`. A `use`-style wrapper isn't available for `HttpURLConnection`, so the `finally` is the natural place. I'll also add `!scope.isActive` to the existing cancel condition so scope cancellation reuses the same cleanup: delete the file and go idle. A test should cancel the scope mid-download and check that the file is gone, the state is `Idle`, and the connection is disconnected.